The Kotlin UI code has lint noise that hides real warnings. In the main VPN fragment, two unused locals sit in the reward callback, and the speed calculation has redundant parentheses. Related dialogs and activities carry similar clutter. I want these cleaned up with no change in behaviour.

In MainFreyaFragment, the onUserEarnedReward callback reads item.amount and item.type into rewardAmount and rewardType. Neither is ever used, and both are declared var with trailing semicolons, so the IDE flags them. The callback only needs to call connect(). In the traffic speed helper, the byte deltas passed to getSpeedOutputText are wrapped in a second pair of parentheses that does nothing. I am dropping the two locals and the extra parentheses. The rewarded ad still triggers connect(), and SpeedData still gets the same strings. I am not starting to use the reward amount, because that would be a behaviour change and does not belong in a cleanup.

The same pass covers other files. It removes locals that only shadow an existing property, such as window, windowHeight and packageManager. It also replaces findViewById<View>(...) as X casts with the typed generic form, keeping the safe calls where they were nullable. There is no new logic, so no new test is needed. A build with no new warnings, plus a quick run of the rewarded-connect flow and the speed display, should be enough.